The tests that add a bank card each spell out the whole new-card form step by step: bank, holder name, card number, ID number, phone, province, city and branch. The bank-card test and the wallet test carry near-identical copies that differ only in the card number. They should share one definition of that form fill, with the card number left to each test. Otherwise a change to the form has to be made in several places and the copies can drift apart.

Today the bank-card test fills NewBankCardNextActivity by hand. It taps iv_bank and picks 招商银行 from the popup. It types 林雨, a card number, the ID number 330106199005011237 and the phone 13800000001. Then it picks 广东省 and 深圳市 through Uc.pick, and the 招商银行深圳南山支行 branch. The wallet test repeats all of this and already reaches into J44BankCardTest.pickInPopup. The only thing that varies is the card number: the bank-card test passes the short 62258801 to provoke the format toast, and the wallet test passes a full 16-digit number. I'll add a static helper next to pickInPopup in J44BankCardTest that takes the activity and the number. The wallet test already depends on this class, so I don't want to push the helper into AppTestCase, where a form this specific to one screen doesn't belong. That base class is gaining a shared picture helper at the same time, which suits it because it is generic.

The helper must leave tapping tv_next to the caller, since what follows differs: one test waits for the "银行卡号格式不正确" toast, and the other waits for the llCode panel to show. The phone number stays fixed inside the helper, and the wallet test still reads the SMS code for 13800000001, so the two have to stay in step. Both tests keep asserting exactly what they did before. The helper's lines, the same as the old ones, are what show the refactor kept the same steps in the same order.